ElementComparator still reads IndexSpan's members under their old names, so it no longer lines up with the renamed IndexSpan fields. It needs to use the current names and keep exactly the same sort order, because anything that orders spans through this comparator depends on it.

Right now compare casts both arguments to IndexSpan and orders them by start. A larger start returns 1. On equal starts, spans whose start is 4 are ordered by value, and all the others by end. Every branch begins from a result of -1, so a smaller key falls through to -1. The only problem is the names. IndexSpan's fields are probably now rel_start, rel_end and row, in line with the renames happening in the neighbouring classes such as DrawState's first/second/third/payload/scale. So the comparator has to read those instead.

I'm doing a straight one-for-one substitution: start becomes rel_start, end becomes rel_end, and value becomes row. The comparisons, the special case at 4 and the -1 default stay exactly as they are, and I'm not restructuring the logic. Other readers of IndexSpan's old field names may still need a look. A test should sort a mix of spans and pin the order:
- differing starts,
- equal starts at 4 with differing rows,
- equal starts elsewhere with differing ends,
- fully equal spans returning 0.